The names in the main canvas class contradict what the code does, and that makes the input and music logic hard to follow. The method called to stop the current track is named as if it plays music. The one that queues a track is named as if it shows a message. Two methods that leave a game are named as if they start one. Three of the held-key flags carry direction names that don't match the steps they drive. I want names that say what each piece does, so the key handling and music sequencing can be read and maintained safely. Behaviour must stay exactly the same.

Right now the canvas keeps four held-key flags: upHeld, leftHeld, downHeld and fireHeld. The press handler sets leftHeld for key -6, fireHeld for -5 and downHeld for -2. The tick code turns the flags into direction steps: upHeld gives subState 6, leftHeld gives 7, downHeld gives 8 and fireHeld gives 9. The Javadoc calls these direction steps, so the flag names should follow the step they produce rather than some other idea of the key. The step order 6 to 9 probably means up, down, left, right. I'll confirm that against the branch that handles those subStates before I commit to the new names.

The music helpers are worse. playMusic only calls notifier.stop when music is on and a player exists. showMessage(msgKey, action) forwards to notifier.prepare, which means it picks a track and a loop count; the callers pass -1 or 1. So every transition but one reads "play, show message, start", when it really does "stop, prepare, start". The comment in case 11 already has to explain that playMusic must run before musicOn is cleared, and the name makes that warning confusing. startStage releases the board and goes back to the main menu with screenState 10. Its Javadoc already says "Leaves the game for the main menu". startGame does the same but lands on screenState 17, which the Javadoc calls the stage list.

I'm going with pure renames and leaving the structure alone. I could fold the repeated stop/prepare/start triple into one helper, and the code clearly invites that, since it appears nine times. But that would mix a behavioural refactor into a naming fix and make it harder to check that nothing moved. I also won't touch the key codes or the subState numbers. The renames are stopMusic, prepareMusic(track, loopCount), leaveGame and leaveGameToStageSelect. For the flags, I'll keep upHeld and rename the others so they match 7, 8 and 9: key -6 sets downHeld, -2 sets leftHeld and -5 sets rightHeld.

The flag swap is the risky part, because downHeld and leftHeld both exist before and after and just trade meanings. Every read and write has to move together. That covers the field declarations, the tick dispatch, the press cases for -6, -5 and -2, and the release cases for -6, -2 and -5. If I miss one, a held key will stick or drive the wrong step. So I'll do the rename in one pass and then search the file for each name to check that every press has a matching release on the same flag. I'll also check whether anything outside this class refers to these private members. They're private, so probably nothing does, but a quick project search costs little.

Other things that change along with this: the case 11 comment has to name stopMusic, and the call sites in the key-press handler and the end-of-round logic have to use the new names. The guards stay as they are: prepareMusic still does nothing when TitleScreen.musicOn is false, and stopMusic still checks both musicOn and a non-null player. The parameters get renamed to track and loopCount so that the calls passing -1 and 1 read correctly.

For testing, what matters is that behaviour is unchanged. Holding each of keys -1, -6, -2 and -5 should still produce subStates 6, 7, 8 and 9 on each tick, and releasing each one should stop its repeat. The music sequence on every transition should still be stop where there was one, then prepare with the same track and loop count, then start, and none of it should run when music is off. The two leave paths should still end at screenState 10 and 17.